The AdMob loader has no way to show a loaded rewarded ad through the rewarded ad manager. A show should first run the caller's loading step, such as the app's loading screen for its set time. Then it should either report that no valid ad is ready or show the ad, with shown, rewarded and dismissed events going back to the caller. This matters so AdMob rewarded ads follow the same showing state and callbacks as other rewarded shows. The manager must also keep compiling now that the shared supervisor-launch helper and the ad data repository have changed shape.

Today the manager's show entry logs the screen start and launches `showByPriority` on the main dispatcher. The load entry launches `loadByPriority` on the default dispatcher and stores the result in `loadedAd`. Both go through `launchWithSupervisorOn`. `fetchRewardDto` polls `AdDataRepository.instance` up to four times, half a second apart, and caches the first non-null result in `rewardDto`. Nothing here lets a caller that holds only an `AdsCallback` say "show the AdMob rewarded ad now".

The need comes from the AdMob side. Its loader wants to hand the show to this manager rather than duplicate the rewarded-showing bookkeeping. The callback it passes can be something like `LoadingAdShowWrapper`. That wrapper's `awaitAdsEvent` shows the loading screen and delays for `timeLoading`, and it closes the loading screen on shown or on show failure. So the new entry point must suspend on `awaitAdsEvent` before doing anything visible.

I am adding a function on the manager that launches on its own `scope` with `Dispatchers.Main`, since ad UI has to run on the main thread. It first awaits the callback's loading step. Only after that does it read `adMobLoader.value` and check `isAdsLoaded(false, 0)`. If nothing is loaded, it sends `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. Otherwise it calls `setRewardShowing(true)` and builds a `RewardedAdShower` with the AdMob loader, the screen and the activity. The listener is a `RewardAdListener2` wrapping the callback, plus a fresh `Ref.ObjectRef<Job?>`, which is probably a holder for a job that the listener may set or cancel. I am not reusing `showByPriority`, because that walks the whole priority list. This path is specifically the AdMob loader showing its own ad, and routing it through the priority checks would show whatever network wins rather than the one asked for.

The check deliberately comes after the loading delay. The ad could expire or be consumed while the loading screen is up, so checking first could show a stale ad. On the failure path the showing flag is never set, so no reset is needed there. The wrapper's failure handler closes the loading screen, which keeps it from staying up. I still need to confirm that `RewardAdListener2` clears the showing flag on dismiss and on show failure, since this path sets it directly.

Other changes come with it. The bootstrap helper is now `launchWithSupervisorJob`, so both existing launches switch to it and the import changes, as in the backup manager. `AdDataRepository` is now referenced as an object rather than through `instance`, so `fetchRewardDto` takes it directly, with the polling loop otherwise untouched. The new imports for `Job`, `launch`, `Ref` and `RewardedAdShower` come in with the new function.

A test should pin down three things. With a loading listener present, nothing reaches the shower until `timeLoading` has passed. When the AdMob loader reports not loaded after the wait, the callback gets exactly one show failure with `NOT_VALID_ADS_TO_SHOW` and the showing flag stays unset. When an ad is loaded, the showing flag is set and shown, rewarded and dismissed reach the caller in order. It is also worth checking that `fetchRewardDto` still returns the first non-null value within its four attempts.